The trailer player's key loading lives in two places that disagree. TrailerPlayer fetches keys itself, while a separate case 18 sits in a CoroutineTask outside the build. That copy compares soundOn to the item's id, filters with keyPattern and posts TrailerKeys, so it does not match the player. There should be one implementation in the built CoroutineTask, launched by the player, that behaves exactly as the player does today. Otherwise the two paths will keep drifting and the wrong condition could come back.

Today TrailerPlayer launches its own private fetchKeys when a target is set. After a 2000 ms delay it reads the item's entry from cache. On a miss it calls loadKeys, turns a failure into an empty list, keeps only keys matching idPattern and caches that result. It then posts Play(item.id, list) only if the list is non-empty and videoId still equals the item's id. The outside CoroutineTask has a case 18 with the same shape, but it checks player.soundOn, uses keyPattern and builds TrailerKeys. That copy is simply wrong. The comment in the built task says only case 8 lives there and the other cases stay under src/outside, so case 18 is never part of the build.

I am moving case 18 into the built task as filterAndCacheKeys and taking its logic from fetchKeys. It checks videoId, filters with idPattern and posts Play. I also add the matching create branch and remove both fetchKeys and the outside copy, so only one version remains. TrailerPlayer then launches CoroutineTask(this, target, 18), so input is the player and capture is the Item. I still need to check that a three-argument constructor exists and maps to input and capture that way. I also need to check that cache, loadKeys, videoId, playState and the companion idPattern can be reached from this package, since fetchKeys was private.

The edge cases must not change. The filter runs only on freshly loaded keys, never on a cached list. A failed load is cached as empty, so the item is not retried while the entry remains and nothing is posted. If videoId changes during the delay, nothing is posted. Tests should pin down all three cases, plus posting Play with the item's id and the filtered keys when the item is still current.